The directory-creation presenter is written against unclear short names such as a.a.q, a.a.b_2, a.a.e_2 and f.a.a_2.a, so it is hard to tell which reactive and logging APIs it uses. It should be expressed in the standard RxJava 2 terms (Scheduler, Completable and its emitter) and Timber logging, the same as the data repositories, so it can be read and maintained. Its behaviour must stay the same.

Today the presenter takes two schedulers of type a.a.q and hands them to the CompletableUseCase constructor. createDirectory builds a completable through a.a.b_2.a with an anonymous a.a.e_2 whose method a(emitter) resolves the path against Environment.getExternalStorageDirectory(). If nothing exists at that path, it logs through f.a.a_2.a and calls mkdirs, then signals completion with emitter.e_(). buildUseCase casts params to String and delegates. The logic is fine. The problem is that every type and call is an opaque name. The repository, location and login classes are being moved to io.reactivex.Scheduler, Completable.create, CompletableOnSubscribe.subscribe, CompletableEmitter.onComplete and Timber.d, so I'll map this file the same way and keep the fully qualified inline style it already uses.

The anonymous class has to override subscribe with a CompletableEmitter parameter, or it won't implement the interface. Behaviour stays the same: the exists() check, the mkdirs call whose result is ignored, and completion in every branch. I still need to check that CompletableUseCase's constructor and its abstract buildUseCase now take Scheduler and return Completable, and that callers pass Scheduler instances. A test with trampoline schedulers should assert that a missing directory gets created under external storage and the completable completes, and that an existing path completes without any creation.